Changing the password currently sends the old and new passwords as URL query parameters on the PUT to consumer/updatePwd. They should go in a form-encoded request body instead. That keeps passwords out of URLs, which tend to get logged, and matches what the backend probably expects to read.

Right now `updatePwd` in `ApiService` is a plain `@PUT("consumer/updatePwd")` with `oldPassword` and `newPassword` bound through `@Query`. Retrofit appends both to the URL and sends an empty body. Anything that records request URLs, such as HTTP logging interceptors or proxies, ends up holding the passwords. If the server reads these values as form fields, the call may not work at all. `resetPwd` right above it already sends a JSON `@Body`, so the query style is the odd one out.

I'm marking the method `@FormUrlEncoded` and switching the parameters to `@Field`. That keeps the two-string signature, so callers probably don't change. The alternative is a `@Body` data class like `ResetBody`, but that would mean JSON, and I'm assuming the endpoint takes form fields. The backend's expected format still needs confirming. Retrofit percent-encodes field values, so special characters in passwords are fine. A test should check that the request URL has no query string, that the content type is application/x-www-form-urlencoded, and that the body contains both fields.